The billing tests get their notion of "now" by writing `AdManager.timestamp` straight into the singleton. The "no server time" case is faked by setting it to 0. That skips the path the app really uses to learn server time at startup, so these tests could keep passing even if that path broke. I want the one-time-service and renewal-popup tests to get server time the way the app does: by starting against the fake server. The "no server time" case should come from starting with the server down. The expiry and code-mapping expectations should stay as they are today.

Right now both tests open a bare `Activity` through `Robolectric.setupActivity` and assign `ads.timestamp = NOW`. Purchase times are then built as offsets from the fixed `NOW`. The in-app check cycles `setOneTimeService(false)` and a type-1 `inApp` call over each product id. It asserts `defaultCode` and `isOneTimePaid()`, then runs the restore check (type 2) at `NOW - 7 * DAY` and at one millisecond later. For the last step it sets `timestamp = 0` and expects a running `30_adfree_year` purchase not to count. The renewal test derives `expiry` from `NOW + DAY` the same way. None of this ever asks the server for its time.

I'll replace the direct write with a real startup. Each test calls `TestSupport.server()` and then `TestSupport.startApp()`, and uses the returned activity for the `inApp` calls. I read `ads.timestamp` afterwards into a local `now`. I considered keeping `NOW` and pinning the fake server to that value. Reading back whatever the app stored is better, because it checks that startup actually filled the field, and the offsets don't care what the absolute value is. The other test classes that set the same field directly probably need the same move. That covers the subscription promo test and the one-time-paid activity test.

For the no-server-time step I stop the server and start the app again. This only works if startup with no server leaves `timestamp` at zero instead of keeping the earlier value. That is the behaviour under test, so the assertion at the end catches it if it's wrong. After the restart I keep using the first `activity` and the same `ads` reference. That relies on `AdManager` being a process-wide singleton, which it appears to be. The boundary checks must stay relative: the type-2 call at `now - 7 * DAY` must clear the flag, and the one at `+1` must set it. Both methods now declare `throws Exception`, probably because starting the fake server can throw. The `Robolectric` import becomes unused in this file and goes. Whether the existing `@After` shuts the server down between tests, or `TestSupport` does that itself, still needs a look.

The tests should continue to pin down several things. Each product id maps to its code: 7, 8, 9, 10 and 11 in order. The flag is set while a service runs, and `ONE_TIME_PAID_INFO` records the last product. The restore check changes the flag but leaves `defaultCode` at "11", and an empty restore clears the flag. A start without server time means not paid. In the renewal test, the expiry is a day past the server's time, and no popup appears when the absent store returns nothing.